The portfolio repository's implementation is built on reactive types and helper classes with unclear names. Integer "kind" arguments pick what each shared helper does, which makes the code hard to read, review or test. The repository interface is meant to return standard RxJava `Single` and `Maybe` values for every call, and the implementation has to match. The deposit and withdrawal loads should also take non-null environment and id, as the interface declares. Behaviour must stay the same:

- Values read from the store are flagged as coming from the store.
- Stale or missing portfolios are fetched.
- Concurrent refreshes of one id share a single server request.

Today every method in `PortfolioRepositoryImpl` returns `zk2` or `i91` and chains through one-letter operators (`h`, `o`, `k`). The actual work is spread over helper objects: `PortfolioReload`, `IdFilter`, `EnvironmentRequest`, `RequestTracker`, `ResultWrapper`, `RequestCleanup`, `RenameWithToken`, `AmountChange` and `ValueChange`. Several of these are told what to do by a trailing integer. The comments even have to explain which caller passes 0, 1 or 2. On top of that, `loadPortfolioByAmount` and `loadPortfolioByValue` accept nullable environment and id and pass them on unchecked, although the interface declares them non-null. I want to move the interface and this class to RxJava 2 and write each flow inline, so it reads top to bottom.

The core of the class is request sharing in `refreshPortfolio` and `observeRequest`. I keep the `loadingIds` set and turn `subjects` into a `PublishSubject` of `ry2<String, Portfolio?, Throwable?>`. Inside `Observable.defer`, a refresh adds the id to `loadingIds` under a lock. If it was the first to add it, it merges `subjects` with `observeRequest(...).ignoreElement()`, so it starts the request. Otherwise it subscribes to `subjects` alone. Either way it filters by id, takes one item and unwraps it. A missing portfolio with no error becomes `LocalPortfolioNotFoundException`. Because `mergeWith` subscribes to the subject before the request starts, the starter cannot miss its own result. `observeRequest` gets the token, runs `PortfolioFetcher` with it, stamps `retrievedAt` and saves through `portfolioRepository2`. It turns both success and failure into an `ry2`, publishes it, and removes the id in `doFinally`. Errors are published rather than thrown, so joiners fail too instead of waiting for ever.

I considered keeping the shared helper classes and just switching them to standard `Function` types. But the integer-kind pattern is what makes the code opaque, so the flows become lambdas here. `PortfolioFetcher` stays, because its kind 0 holds the freshness check used by `loadPortfolio`. Its kind 1 builds the server request. It becomes a `Function<Object, Object>`, so I cast its result to `ObservableSource` or `SingleSource` with an unchecked suppression. `loadPortfolio` flat-maps the stored `Maybe` through it, falls back to a refresh when the store is empty, and takes the first value. The fetcher reads the store and API through Kotlin getters, so I add a `credentialsStore` property and it calls `getServerApi()`.

The three write paths share one shape: get the token, make a server call, then refresh.
- `loadPortfolioByKey` calls `updateProductName` with `ProductType.GIA`.
- `loadPortfolioByAmount` calls `createTransfer` with the `sell` flag.
- `loadPortfolioByValue` calls `placeOrder` with GIA and an empty string.

Each ends with `andThen` to the refresh. For the amount and value paths I wrap the refresh in `Single.defer`, so nothing is built until the write completes. `observePortfolio` becomes `Maybe.defer` over `portfolioRepository2.get(id)`, with `setFromStore(true)` on success.

Beyond the interface and the fetcher, callers probably have to be checked for the new return types. I expect to pass those on mostly unchanged, but they still need a look. Any caller that relied on passing null to the deposit or withdrawal loads has to change too.

Tests should pin these down:
- Two overlapping refreshes of the same id make one server call and both receive the saved portfolio.
- Different ids do not interfere.
- A failed fetch reaches every waiter and clears the id, so the next refresh retries.
- `loadPortfolio` refreshes when the store is empty and serves fresh cached data without a call.
- Stored values carry the from-store flag.
- Each write path makes its server call before refreshing, and does not refresh when the call fails.